A ProjectClassifiedInfoResponse that was parsed without a "projectId" cannot be parcelled: writing it throws because the id is null. A null id should survive a parcel round trip and come back as null, instead of crashing or turning into a real-looking number.

Right now writeToParcel calls writeLong on projectId with a non-null assertion. Any response missing "projectId" throws as soon as it is parcelled, for example when it is put into a Bundle or Intent. Reading has the mirror problem. The Parcel constructor uses readLong, which always returns a primitive, so even if the write were guarded the id could never come back as null. A sentinel such as 0 or -1 would avoid the crash but blur "absent" with a possible real id. Switching both sides to writeValue and readValue, cast to Long?, keeps nullability intact, in the same way the nested section already reads back as null.

Write and read order must stay matched. projectId is still written last, after section and still read last, so the positions line up. The wire format changes from a raw long to a typed value. That matters only if parcels are persisted across versions, which they shouldn't be. A test should round-trip one instance with a null projectId and one with a set id, checking that neither throws and that the ids match.